The full-screen zoom gallery view names its adapter field `galleriaadapter`. That spelling does not match the class it holds, `ZoomGalleryAdapter`, or the view's own name. It makes the code harder to read and to search for "gallery". This is part of a wider naming and readability tidy-up across the full-screen views. I want the field to read as plain "gallery" wording. Behaviour must stay exactly the same: filling the adapter when caching finishes, applying the pending full-screen index, and clearing on cleanup.

In this view the adapter is a private final field created inline. It is used in six places. `initialize()` attaches it with `setAdapter` before caching starts. `cleanup()` clears it. The runnable built in the cache-finished callback adds every file from the cache and calls `notifyDataSetChanged()`. That same runnable then checks the controller's full-screen gallery index against `getCount()`. The index is applied only when it is at least 0 and below the count. It is reset to -1 and the selection is moved. Otherwise it stays pending for a later load. The problem is purely the identifier, `galleriaadapter`.

Because the field is private, renaming it only touches this class. I rename every use together, so nothing mixes the two spellings. I don't touch the logic. The null check on a final, inline-initialised field is redundant, but removing it is a separate cleanup and would blur a change meant to be a pure rename. The other full-screen view in this same tidy-up still declares its own `galleriaadapter` field while it gets other readability fixes. That name probably wants the same rename later, and it still needs a look. I leave it alone here, since the two fields are independent.

No behaviour should change, so the main check is that the project compiles with no stale references. A test worth having covers the index handling in the finished callback. With an index within range, the selection moves there and the index is reset to -1. With an index at or beyond the loaded count, it is left untouched.